In the download listener, the variable holding the download target is named `destinationDirectory`, though it is the file Downloads/fileName. A comment exists only to warn readers about this. The name should say what the value is, so the code reads correctly without that warning.

Right now the listener builds a File from the public Downloads directory plus fileName and stores it in `destinationDirectory`. It then passes it to `DownloadRequester.download` along with a callback that opens the finished path. The value is the full target file path, not a folder. The comment above it admits the name is wrong. Anyone reading the call site could assume `DownloadRequester` expects a directory and joins the name itself. Renaming the variable to `destination` and cutting the comment down to a short note on what it holds fixes the name at its source, which beats keeping an apology next to it.

This is purely a local rename with no change in behaviour. The same File is built and passed in the same argument position, and the open-file callback stays as it is. The variable is local, so nothing outside this method needs updating. I should still check that `DownloadRequester.download` really treats that argument as a file path, so the new name matches how it is used. I'm tidying unclear lambda and listener parameter names in `BrowserActivity` along the same lines. No new test is needed. An existing download test, if there is one, should pass unchanged.